In the cut type settings screen, confirming a change to a list preference crashes the activity if the confirmed value is not one of the list's entry values. The app should not crash here. It should keep the existing summary and still store the value.

Today the confirm path casts the preference to a ListPreference and calls findIndexOfValue on checkValue. It then indexes getEntries() with the result without checking it. The existing comment already admits that findIndexOfValue returns -1 for an unknown value, and getEntries()[-1] throws. So any value that is not in the entry values crashes the screen. A stale stored value or a mismatch between entries and values would probably be enough to trigger it. Rather than forcing callers to pass only valid values, I'll guard the lookup: update the summary only when index >= 0, and otherwise keep whatever setPrefSummary already set.

setValue stays unconditional, so the preference still stores the confirmed value. Per the nearby comment it doesn't fire the change listener, so the dialog doesn't reopen. I'll rewrite the comment to describe the fallback instead of the crash. A test should cover two cases. An unknown value must leave the summary unchanged and still persist through setValue. A valid value must still set the summary to the matching entry.